The contact-us screen builds its footer links (privacy policy, terms, intellectual property, return policy, cancellation policy, copyright) as clickable spans held in local variables with meaningless numbered names that don't follow the order of the text. Someone editing a link has to trace character offsets to work out which variable is which. The same numbered name is even reused for an unrelated link in another method. Each span's local name should say which link it is, so the code is easier to maintain. Nothing the user sees or taps should change.

Right now the fragment builds one spannable string for the policy links and a separate one for the copyright line. Each link is an anonymous ClickableSpan stored in a local, given a NORMAL StyleSpan over the same range, and has updateDrawState turn off underlining. The locals are cs4, cs, cs1, cs2 and cs3, applied over 98–117, 71–95, 40–68, 17–37 and 0–14 in that order. The numbers match neither the order in the string nor the order in the code. The copyright method declares its own cs4 over 17–47 on `spans`.

The trouble is only readability. To know what cs1 does I have to match its range against the text in the string or read its onClick. Having cs4 in both methods makes it worse: searching for cs4 finds two unrelated links. That matters when someone changes one link's wording, and the comment about setSpan throwing suggests the offsets are already fragile.

I want each local to name its link: the 98–117 span for the cancellation policy, 71–95 for the return policy, 40–68 for intellectual property, 17–37 for terms, 0–14 for the privacy policy, and the copyright span on its own line. Before renaming, I check each mapping against the onClick body and the characters at those offsets. A wrong name would be worse than a number. I could instead pull the five near-identical anonymous classes into a helper that takes a range and a target, or compute offsets with indexOf instead of hard-coding them. That would cut duplication and the offset fragility, but it changes behaviour-bearing code and needs its own careful check. I'm keeping this to renames only, so it is easy to review and carries no risk. Offsets, span flags, StyleSpans, onClick bodies and the order of setSpan calls all stay exactly as they are.

Edge cases are few, since the renames are local to their methods. The two old cs4 variables sit in different methods, so each can get its own name without shadowing or collisions. I need to update every use of each variable, meaning the declaration and its single setSpan call. Missing one would fail to compile rather than misbehave quietly, which is reassuring. Nothing outside the methods referenced these locals. The class name, with its odd spelling, stays as it is, since renaming it could affect layouts or navigation that refer to it.

Nothing else has to change. The span variables aren't exposed, and no resources or layouts mention them. I still glance over the rest of the file for any other anonymous span locals with numbered names, in case I should treat them the same way for consistency.

A test doesn't need to cover the renaming itself, since compiling proves the references line up. What is worth pinning down is that behaviour is unchanged. An instrumented or Robolectric test could read the text from `term` and `textViewCopyright` after the view is created. It would check that there is exactly one ClickableSpan on each of the ranges 0–14, 17–37, 40–68, 71–95 and 98–117, and one on 17–47 for the copyright line. It would also check that none of them draws an underline. If each span's click can be observed, asserting what each one opens would also catch a future mix-up between links.